The home screen's IP address label misbehaves when the network changes. Connectivity callbacks fire off the main thread and write straight into the label, which Android does not allow. Also, every time the user leaves the home screen and comes back, another network listener is added and the old ones are never removed, so they keep piling up. The label should refresh correctly on network changes, and revisiting the home screen should leave the number of active listeners unchanged.

Right now `updateIpAddress` calls `setText` on `ipAddressView` directly. It is invoked from the `ConnectivityManager.NetworkCallback` methods such as `onAvailable`, and the system runs those on a binder or background thread, not the UI thread. I still compute the URL from `AdUtils.getLocalServerUrls(8080).get(0)` in the caller's thread. Then I hand only the `setText` call to `ipAddressView.post`, so the view update runs on the view's own queue. I prefer `post` on the view over fetching the activity and calling `runOnUiThread`, because the view is already there and it does not need a possibly detached host.

The callback is created as a local variable where it is registered, so nothing can unregister it later. Each time the fragment is shown again, another callback is registered and the old ones stay, each still updating a view that may be stale. I will promote it to a `networkCallback` field and override `Q`, which should pair with the registration the code does in `P`, to call `unregisterNetworkCallback`. I will wrap that in the same try/catch style as the existing receiver cleanup. That matters because an early `return fragmentHomeView` happens before the callback is built, so the field can still be null, and unregistering null or an unknown callback throws. For tests, I want one that fires `onLost` from a separate thread and waits for the label to show the URL again. I want another that navigates from home to downloads and back and checks that the shadow ConnectivityManager's callback count is the same as before.